In the collected moments list, scrolling can leave a moment with no avatar or no cover showing the avatar or cover image of a different moment. When a moment lacks either image, it should show the default head or no cover instead of leftover content.

The view holder for collected moments loads the avatar into ivHeadPortrait with Glide, circle-cropped and with default_head as the placeholder, and the cover into ivCover with a rounded center crop at 300 by 300. Each load sits inside a branch that only runs when the bean has an image. When the bean has none, nothing happens, so a recycled holder keeps the bitmap from its previous binding. A Glide request still in flight from that earlier binding can also finish later and drop the old image into the view. Both views need the same treatment.

For each view I am adding an else branch that first calls Glide.with(mContext).clear on the view, which cancels any pending request, and then sets the intended empty state. That is default_head for the avatar, to match the placeholder, and a null drawable for the cover. Setting the drawable alone would not stop a late load, so the clear call is needed. A test should bind a holder with both images, rebind it with neither, and check that the avatar shows default_head and the cover is empty.